Scanning a barcode today only finds catalog products, by SKU or by UPC attribute. When someone scans a shipping label or an order barcode, nothing comes back, even if the order is stored. Scans should also find stored orders, by tracking number or by order number, so that one scan covers both products and orders.

Right now `BarcodeResolver.resolve` only asks `ProductStorage`: first `findByUpc`, then `findByAttributeUpc`. It passes whichever hits to the callback as an `Optional<Any>`, and passes absent otherwise. The callback's value type is already `Optional<Any>`, so it can carry things other than products, but only products are ever looked up. I'll add an `OrdersRealmStorage` constructor parameter with a default instance, the same pattern as the product storage, so existing callers keep compiling and tests can inject a fake. Then I'll extend the elvis chain to try `findByTrackingNumber` and `findByVendorOrderNumber`. I'm leaving `findProduct` alone because its callers expect a `Product`.

The order of the chain matters. A product match wins over an order match, and a tracking number wins over an order number. That is the precedence to pin down in tests when one code matches in more than one place. Tests should also check that each lookup alone resolves, and that absent comes back when nothing matches. I still need to check the nullability of the two order lookups, and whether callers of `resolve` handle a non-Product value.